AdReporter names its fields in misleading ways. The AdConfig is stored as adData and the ResponseMetadata as renderer. Its factory uses opaque names (a, b, c, d) and mismatched parameter types such as ExecutorProvider and SinkProvider. The names should say what each value is, so readers and tests don't misread the wiring.

AdReporter currently holds an AdConfig in a field called adData and a ResponseMetadata in one called renderer. In onLoad it reports the context, the sdkVersion's versionName, adData.trackingData.toString() and renderer.identifier. The name renderer is the worst offender: the object is response metadata, not a renderer. AdReporterFactory makes this harder to follow. Its providers are named a through d. Its constructor takes ExecutorProvider and SinkProvider for what are really the version and metadata providers, so a reader can't tell what goes where. I'll rename the fields and constructor parameters to adConfig and metadata and keep behaviour identical, including the trackingData non-null assumption. This is a rename, not a redesign. The public fields are read directly, so I'll probably need to search for other users of adData or renderer.

In the factory I'll name the providers context, version, config and metadata. I'll type the constructor parameters as Provider3 and call get() inline, in the order the comment already gives. The existing test should assert against the new field names. It should pass a plain lambda for metadata instead of the SinkProvider, and still check identity of all four values and the lightweight executor.